The classify and list fragments pass bare numbers as category and list type codes: 0 and 1 to getCategoryLst, and 0, 3, 6, 8 and 16 to getBaseLst and setUiFstId. A reader cannot tell which list each number stands for, and a wrong digit would go unnoticed. These magic numbers should become named references so each request reads clearly and stays consistent across fragments, with the same values and behaviour.

In GameClassifyFragment the retry button and the init-complete callback both call getCategoryLst(0, this), and the item click tags the explore entry with setUiFstId(16) before starting the details activity. ApplicationClassifyFragment uses 1 for its category list. The hot, rank, network-game and boutique fragments repeat 3, 6, 8 and 0 in several places each. The same number means different things depending on the call: 0 is the game category type but also the boutique list type. That overlap is why I want named constants and not just comments next to the numbers. I'll add them on INetRequest, which every fragment already uses through mRequest, keeping category types (CATETYPE_*) apart from list and UI types (APPTYPE_*).

Every constant must hold exactly the value it replaces, so nothing changes at runtime. I also need to look for other callers that pass raw codes, and for where the UI id is read, probably in the details activity. A test should check that the game classify fragment still sends category type 0 and tags explore entries with 16, and the same for the other fragments.